The soft-keyboard helper in BaseActivity uses a raw service-name string and an unexplained numeric flag. Readers cannot tell what they mean. I want them expressed through the Android framework's own named values, so the keyboard logic reads clearly and matches the project-wide move away from magic literals, with behaviour unchanged.

Today showSysSoftKeybord gets the InputMethodManager with getSystemService("input_method"). When asked to show the keyboard, it calls toggleSoftInput(0, 2). Both literals are the framework's own values. The string is what Context.INPUT_METHOD_SERVICE holds, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. So I can swap in those names without any change in behaviour. The same cleanup is happening elsewhere: MQTT topic suffixes, request codes, message limits and permission strings are being replaced with named constants. I use the platform's names here rather than adding project constants, because the values are defined by Android and should stay tied to it.

The hide branch, with its cast to BaseActivity and getCurrentFocus(), stays as it is; this is purely a naming change. There is little to test beyond checking that showing and hiding the keyboard still work the same way as before.